A sign-in screen that runs as its own Hilt activity is needed, taking the phone number and captcha, then the one-time code, through a single view model. Right now that activity cannot start, because the context-available callback has no injection path for it and would throw.

ActivityCallback is the OnContextAvailableListener that picks what to do from its index. Case 1 calls inject() on Hilt_UpdateActivity, and an unknown index throws an AssertionError. There is nothing for Hilt_LoginActivity, so registering it with this callback would crash at startup. To fix that I add a case 3. It casts the activity to Hilt_LoginActivity, checks the injected flag, sets it, and then calls injectLoginActivity on the generated component cast to ViewModelComponent. The flag matters because the listener could fire more than once, for example after recreation, and it keeps injection from running twice. I do the guard inline. The other option is to go through an inject() method like case 1 does, but I am not sure Hilt_LoginActivity exposes one, so that still needs a look.

Several other pieces have to change alongside this. ViewModelComponent needs injectLoginActivity, and the impl can leave its body empty because LoginActivity has no @Inject fields. ScreenViewModelProvider needs to build LoginViewModel, and its LoginCaptcha and LoginOtp cases have to be uncommented. The LoginActivity class also needs its screen. Tests should pin down that the activity launches without an AssertionError, that injection runs only once, and that the flow from captcha to code to sign-in ends with the activity finishing.